ChatVisibility still refers to client and script-state members by names that no longer exist. It uses client.inputHolder, LoadingScreen, scriptState.pc and jumpOffsets, client.targetModeActive, client.menuPrefix and client.menuTarget. Nearby code already uses the current names, such as client.targetMode, client.targetVerb and client.targetName. This file needs to point at the current members so it compiles against the renamed client and behaves the same way as before. The chat input opener, the long-comparison branch and the target-mode menu entry should all keep working as they do now.

This file has three places that reach into shared state by old names. openChatInput clears input through client.inputHolder and resets login through LoadingScreen before it stores the pending prompts. The long-stack comparison adds a scaled offset to scriptState.pc, read from scriptState.jumpOffsets. The target-mode menu code checks client.targetModeActive and builds its entry from client.menuPrefix and client.menuTarget. Other files that add target menu entries already call client.targetMode with client.targetVerb and client.targetName. So this file is probably one of several still to be brought in line with the renamed members.

I'll only swap names. The call targets become client.connection.clearInput, LoadingScreen2.resetLoginState, programCounter, intOperands, client.targetMode, client.targetVerb and client.targetName. I won't add aliases or wrappers that keep the old names, because that would leave two names for the same state. The arguments and multiplier constants stay as they are: 1851008017, -1075747172, 1776597551, -1554985777, and the length limit of 320. The >= comparison and the visibility and type-count checks in the menu condition also stay unchanged.

Before I rely on this, I still need to check that client.connection really has clearInput with the same signature. I also need to confirm that LoadingScreen2.resetLoginState accepts the int argument. A test should pin down three things. A prompt of at most 320 characters in the ready state still sets the LoginState pending fields. The jump still advances programCounter only when the first long is >= the second. In target mode the entry's verb is client.targetVerb, and its text is the target name, the label and the object name, joined by spaces.